The fuel handler that makes cinnamon wood leaves burn for 800 ticks keeps the fuel's stack in a local variable that is used in only one check, and needs an extra import for it. I'd like it trimmed to the minimum, with fuel behaviour unchanged.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack, compares its item against the item form of BrisketCraftModBlocks.CINNAMON_WOOD_LEAVES, and sets the burn time to 800 when they match. The local exists only for that single comparison, and it is the sole reason the ItemStack import is in the file. I'll call event.getItemStack().getItem() directly inside the condition and drop both the local and the import. Keeping the local could make sense if more fuel checks were added later. With only one, it is just noise.

Behaviour stays exactly the same. The stack is still read once, the same identity comparison on the item runs, and non-matching items are left alone, so they keep their normal burn time as the comment says. No other code should need to change. A test should confirm that cinnamon wood leaves still report 800 ticks of burn time and that an unrelated fuel such as coal keeps its vanilla value.